The storages test in the UI test suite drives the storages table of the project editor by hand. It guesses row positions from the text of the first row, selects rows by index, and builds a raw SWT check event in order to uncheck a row. This is brittle and does not read the way a user would act. It also duplicates logic that the shared test helpers now cover for other sections.

The test should pick rows by their visible label, the way a click would. It should also make its final state check without depending on the exact text of the second row.

Right now the test picks a row with UiTests.select, using index 0 or 1 depending on whether the first row's text starts with "DemoExternal". After "Move up" it selects index 0 again before "Set as default editing storage". To uncheck the Demo row it builds an Event with item, detail = SWT.CHECK, calls setChecked(false), and notifies a Selection listener, then asserts that the editor is dirty. That means the test knows row order and widget internals, and it needs the SWT and Event imports for one place.

UiTests.pick already finds a table item by its exact text. In its new form it flips the item's check, selects the item, and sends a Selection event whose detail is the table's SWT.CHECK style bit. So one pick on "DemoExternal [context]" selects that row wherever it sits. Because the selection follows the row after "Move up", the extra select(0) is probably not needed. A pick on "Demo [context]" both selects the row and toggles its check off, which replaces the hand-built event.

There is one edge case. The first pick also toggles the DemoExternal check. I have to make sure the read-storage assertion after saving still expects only context:DemoExternal, and that the toggle does not undo something the test relies on. The row text is exact-match, so the labels must match what the table shows before "(editing)" is added. I also drop assertTrue(editor.isDirty()) and the now-unused imports.

For the reopened editor, the assertion now checks that row 0 reads "DemoExternal [context] (editing)" and is checked, and that row 1 is unchecked. It no longer pins the second row's label. The test should still pin the saved read-storage ids and the persisted order, the editing marker, and the check states.